The helper methods in CommonUtils and the methods on AppConfig.dataSource have been renamed, and the tablet main screen, the notification detail screens and the account listener already call them by their current names. The phone main screen, AcOttMainPhone, still calls the old names, so the app no longer builds. The phone screen needs to call the current names with the same arguments, callbacks and ordering. Nothing users see should change: toggles, logout, login, home loading, library, watch history, parental control and notification deep links should all work as before.

AcOttMainPhone calls two groups of methods by names that no longer exist. On CommonUtils it uses saveMobileDataEnabled and isMobileDataEnabled for the mobile-data toggle, savePushEnabled and isPushEnabled for the push toggle, clearLoginData on logout, refreshUserInfo after login and on resume, requestStream for channel notifications, and showLogin and showSwitchAccount from the menu. On AppConfig.dataSource it uses getHomePage in the staging branch and getHomePageData in production, plus getWatchHistory, getPackageList, getPackageDetails, getSeriesDetail and getParentalControl. These methods were renamed elsewhere, so each call here has to follow.

I am editing the call sites rather than adding old-name wrappers in CommonUtils or the data source. The other screens already call the new names directly. Aliases would mean keeping two names for each operation, and nothing here needs the old ones. To get each mapping right, I match every old call to the method that the tablet and notification screens now use for the same job. Home loading becomes displayScreen in staging and close in production. The featured or watch-history row becomes stopScreen. The library list becomes updateScreen, and per-package details become closeWithReason. Series detail becomes hideTitledMessage. The parental-control request becomes hideScreen, which the tablet already calls with its parental listener. Several of these names are unclear and don't describe what the calls do, but I'm not renaming anything myself; I only follow the existing signatures.

The CommonUtils calls need the most care because they come in save/read pairs. The mobile-data state is written after the toggle, written again during logout, and read in loadToggleStates. All three places must use the same pair, which is saveLoginFlag and readLoginFlag. If one place used a different name, the value written in one place would no longer be the one read back in the other. The push toggle works the same way with saveOfflineFlag and readOfflineFlag. Logout clears prefs through clearUserPrefs and then writes the mobile-data flag as false. Login and resume call checkTermsAndConditions with the same ItemVoCallback and SeriesDetailCallback. The channel notification path calls dispatchToServiceFlag with the same "CHANNEL" and false arguments. The menu calls openItemAfterLogin and switchAccount.

Argument lists, callback classes and the branches around them all stay the same. That includes the isProduction check, the isUserLoggedIn and network checks, and the loops over subscribedPackages that request details per packageId. The three library paths must stay consistent: one requests the per-package details, one requests the list, and the batch refresh requests both, so all of them need the same pair of new names. The event logging around the toggles also stays as it is, because this work is only about names.

Other files, such as the remaining callers of these CommonUtils helpers, probably need the same treatment. I still need to search the project for any leftover calls to the old names, not just the ones in this class.

For tests, the first check is that the project compiles. After that, a test should show that turning the mobile-data and push toggles on and off survives a restart through loadToggleStates. It should also show that logout leaves mobile data off when the state is reloaded. A third check is that the staging and production home loads still pick their separate branches. Finally, a test should confirm that a series or channel notification still reaches its callback with the pending action id.